On the audio-book screen, the intro tab's comment list stays empty when the screen first opens. The first page of comments is never asked for, so a listener sees no comments until something else triggers a load. The comments should appear as soon as the screen opens. The audio-book tests also need to cover this: opening book 1002 and switching to the intro tab should show its comments. Today nothing guards against the list coming up blank.

AudioBookCommentFragment sets up its adapter with a no-more-data text and an AudioBookCommentLoadMore request listener, then hands the list to RecyclerViewHelper. Nothing asks for the first page. The load-more row probably only fetches when it scrolls into view on a list that already has rows, so an empty list never fetches. In a related list, the book-city test had to step extra times because the empty list's loading footer might ask for the first page twice. That suggests the footer cannot be relied on to start the first load.

My fix is to have the fragment call onLoadMore once itself, through a fresh AudioBookCommentLoadMore, right after wiring the list. After that the footer handles later pages once comments are showing. I could instead lean on the footer firing on an empty list. That is the timing-dependent path that could give duplicate first-page requests elsewhere, so an explicit first request is clearer. The other lists with the same footer still need a look to see whether they need the same treatment. Two edge cases to watch: a book with no comments should still reach the no-more-data state, and the first page must not be requested twice.

For the test, I'll add a case to AudioBookJobsTest. It opens /book/book_audio_activity with book_id 1002, waits until the comment fragment exists, clicks the jian_jie tab, and asserts that both comments are shown: "开头就很抓人，期待后续！" and "欢迎回家这句太好哭了。". That pins down that the opening itself loads the first page. I'll also update the class javadoc to mention comments.